The UI file in app.ui does not compile. Several of its imports point at packages that no longer hold those classes: the credential request, the credential manager helper, the filter item and the constraint helper. The resource class R is also never imported. The file's imports need to match the project's current package layout, so the module builds again without changing what the screen does.

The file imports GetCredentialRequest and FilterItem from places that don't resolve now. It takes CredentialManagerHelper from app.signin and ConstraintHelper from app.text. It also uses R without importing com.velvitor.R. The same helpers are being pulled together across the project: other files now take CredentialManagerHelper from credentials and ConstraintHelper from app.layout. So this file should follow that layout. It should not keep its own copies or local shims.

For the two names this file uses heavily, I'd rather alias than rename every use site. credentials.CredentialRequest becomes GetCredentialRequest, and googleid.GoogleIdOption becomes FilterItem. That keeps the body untouched and the change small. The catch is that the old names now mean different types. Every call on them still needs a look against the real API, since constructors or builders probably differ. A compile of the module is the main check. A quick run of the sign-in flow would then confirm the credential request is still built the same way.